The AppData serialization code leans on local helper classes that wrap things the Kotlin standard library and kotlinx.serialization already provide. Building a list, the empty type-parameter serializer array and the generated class descriptor all go through these in-house wrappers. They add indirection, drift from what the serialization runtime expects, and hide where behaviour really comes from. AppData should use the standard library and serialization runtime equivalents directly. The default "groups" value, the element indices and the optional flags must stay exactly as they are, so that encoded data keeps round-tripping.

AppData currently gets its default group list from ContextUtils.listOf and its empty type-parameter serializer array from Helpers.EMPTY_SERIALIZER_ARRAY. Its descriptor is built with serialinternal.ClassDescriptor. The same one-element default list, a Group named "default" with null and 30, is built in three places: the synthetic decoding constructor when bit 0 of seen is clear, the no-argument constructor, and serialize. In serialize it is compared by value with Checks.areEqual to decide whether groups may be omitted. These three must stay identical, or a round trip changes the data. ContextUtils is otherwise about Android contexts, so using it for list building is a misplaced dependency.

I'll replace them one for one. CollectionsKt.listOf builds the lists, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array, and PluginGeneratedSerialDescriptor replaces ClassDescriptor, with the same serial name, INSTANCE, element count 2 and addElement calls. I could keep thin wrappers and only change their internals. But that keeps the indirection the task wants gone, and the serialization runtime's own types are what GeneratedSerializer works against.

The edge case is equality. Omitting groups on encode depends on the default list comparing equal to a freshly built one. CollectionsKt.listOf gives a standard list with value equality, and Group equality is unchanged, so the omit-and-restore behaviour holds. Element order still places groups at index 0 and settings at index 1, and both stay optional, matching childSerializers[0] and the decode branches.

Other classes use the same wrappers, so they need the same treatment. Contact needs BuiltinSerializersKt.getNullable, StringsKt.isBlank and PluginExceptionsKt.throwMissingFieldException, which takes the required mask 1 in place of the old two-argument helper. SelectGroupAction switches to CollectionsKt.first. MainActivity moves to LocalizedContextKt.localizedContext and ViewTreeSavedStateRegistryOwner.get. Once nothing references the old helper packages, they can probably be deleted, but that still needs a project-wide look.

A test should pin down three things. First, an AppData with the default groups encodes without a "groups" key and decodes back equal. Second, non-default groups are written. Third, the descriptor reports groups and settings at indices 0 and 1, both optional, under the serial name "com.bravivex.callparents.data.AppData".